Clearing a program from the programming game page does not behave like the page's other calls. When the page asks to clear, the app hands the confirmation dialog off to the main thread, so the clearing steps that follow "Clear" run there and not on the thread the page calls in on. The confirmation should be shown straight from the page's call, and the clearing steps should run where the page's own stop call runs. Tests should check this on a realistic bridge thread.

Right now `clearProgram`, a JavaScript interface method, posts a runnable to `handler`. That runnable builds the `AlertDialog` with the clear warning. The comment says it is "posted like showHelp, since the dialog is built on the main looper." So the dialog and its button listeners live on the main thread. On "Clear", the listener calls `stopProgram()`, `getPresenter().executeGameProgram` with an empty list, `saveProgram` and `webAppLoadProgram`, all from the main thread. The page calls `stopProgram` itself from the bridge thread, so this path differs. That is probably risky for steps that talk back to the page. The WebView's bridge thread has its own looper, so the dialog can be built there directly and its clicks are handled there too. I will build and show the dialog inline, with no post. The positive listener keeps the same four steps in the same order, and the cancel listener still just dismisses. `showHelp` still posts, and whether it should match is a separate question I will leave for now.

The test needs to change with this. Its `bridge` helper currently runs calls on a bare `Thread` with no looper, so building a dialog there would fail. I will give the test a `HandlerThread` named "JavaBridge", started in setup and quit in teardown. `bridge` will post each call to that looper, catch any throwable, and wait on a latch.

Once "Clear" is clicked, the dialog handles the click on the bridge looper, not the main one. Idling the main looper no longer proves anything there, so the test should wait until the page receives `loadProgram([])`.